Boss-fight code (BossStage setup, the boss-fight HUD and ThreeBoss stage 1) still looks up car components through the old generic lookup. The component API is moving to an explicit type-based lookup. These call sites need to follow, so that boss fights keep compiling and resolve the same MODEL3D, AI and EFFECT components.

In BossStage.onInit I fetch the boss car's MODEL3D component from mRaceData.bossCar and cast it to ModelComponent. I fetch the AI component from scene.bossCar and cast it to BossAiBase. Both go through getComponent with a Component.ComponentType value. The entity component API is switching this lookup to getComponentByType, so these two calls have to move to that name. They keep the same type arguments and the same casts. I'm not adding a wrapper or keeping the old call alive locally. A plain rename at each call site keeps the meaning clear and doesn't hide which lookup is used.

The same rename is needed in BossFightView, for the player's AI lookup that is null-checked, and in ThreeBoss_Stage1, for the player's EFFECT component. Other callers of getComponent probably need a project-wide search. I still need to check that getComponentByType returns null for a missing component the way the old call did, because BossFightView relies on that null check. A test should start a boss fight and confirm that mBossModel and mBossAi resolve to the boss's components, and that a player without AI still gets a null AI component.